The purchase-reward detail screen no longer builds against the reworked reward-detail activities and shared UI helpers. Its sibling screens (send gift card, confirm reward) already use the new base-activity layout, intent helper and confirmation extras. Purchasing a reward must still show its details and then open the confirmation screen with the reward, confirmation image, title, header and button text, like the other flows.

Right now PurchaseRewardActivity adds PurchaseRewardDetailsFragment to fragmentContainer.id. It builds the confirmation intent with IntentUtil.getActivityIntent on the levelup_activity_confirm_reward action and fills it through ConfirmRewardActivity.putExtras. It imports extraKey from app.levelup.common.mapping. None of that matches the reworked code. AbstractRewardDetailsActivity now inflates a view binding and exposes the fragment holder as container. ConfirmRewardActivity's companion offers putConfirmationExtras, which takes intent, rewardInfo, a nullable confirmationUrl, redemptionType, footerText and headerText. SendGiftCardActivity already uses createActivityIntent from app.res.ids. I'll follow the same pattern here rather than keep a local wrapper around the old helpers, so all detail screens start the confirmation the same way. The extraKey import moves to the mapping module too.

The call site already uses named arguments. intent, rewardInfo and confirmationUrl keep their names, and reward.confirmationUrl can stay null because the parameter is nullable. I still need to check that the remaining named arguments match redemptionType, footerText and headerText. ConfirmRewardActivity throws if the reward-info extra is missing, so a test should confirm that purchaseReward starts an intent for the confirm action carrying all five extras under ConfirmRewardActivity's keys. It should also confirm that the details fragment ends up in the base activity's container.